The codebase is full of explicit casts on values that are already generically typed: elements taken from typed lists and maps, and arrays returned by typed toArray calls. These casts are noise. They clutter rendering, tooltip and command code and can trigger redundant-cast warnings. Remove these unnecessary casts across the project so the code reads cleanly. Behaviour must stay exactly the same.

In GameScreen, the button-drawing loop casts each element of this.buttons to GuiButton and each element of this.overlays to TextPanel. The click handler casts this.buttons.get(i) again when assigning to a GuiButton local. The tooltip code casts textLines.get(k1) and list.get(i) to String. Going by those casts, these collections are probably already declared with matching element types: List<GuiButton>, a list of TextPanel, and List<String>. If so, the casts do nothing at compile time and only add clutter. The same pattern turns up elsewhere. HoverTooltip casts lines.toArray(new String[0]) to String[]. LanguageMap casts Iterables.toArray(..., String.class). HelpCommand casts entries from a command map and a command list, and the key-set array.

The fix is to remove the casts and change nothing else. I will not rework the loops into for-each or touch surrounding logic. That keeps this a pure cleanup, easy to review. The risk is a field or parameter that is actually declared as a raw type. There, dropping the cast would fail to compile or would change overload resolution. Before each removal I need to check the declarations of buttons, overlays, textLines, list, lines and getCommandMap(). String concatenation with list.get(i) behaves the same either way. The compiler is the main check. Existing behaviour should simply be unchanged, so no new test is needed beyond a clean build.